In the iris device service, the two static private key fields have names that mislead. The one called `secondaryPrivateKey` is the main key: it is loaded with `certBytes` and the session key when the device logs in, and it is cleared on reset. The one called `primaryPrivateKey` is loaded only alongside `altCertBytes` from the second credential load. Anyone reading the signing branch easily mixes up which key signs which payload. The fields should be named after the certificate each one belongs to. Behaviour must not change. This goes with a wider naming cleanup in the capture classes.

Here is what the service does today. When `isLoged` is true, it decodes `certBytes` from `credentialStore.getCertBase64()` and stores `credentialStore.getPrivateKey()` in `secondaryPrivateKey`, together with `sessionKey` and `sessionId`. A second `credentialStore.load(...)` then fills `altCertBytes` and `primaryPrivateKey`, or nulls them both if that load fails. The logged-out branch nulls all of them. The teardown path nulls `certBytes`, `secondaryPrivateKey` and `sessionKey`, but not the alt pair. In the template loop, `signPayload` gets `primaryPrivateKey` when `authMode` equals one particular constant, and `secondaryPrivateKey` in every other case.

So the "secondary" key is really the default, and the "primary" key is the one tied to the alt certificate. The names point the wrong way, and that is the whole problem. I will rename `secondaryPrivateKey` to `privateKey`, which matches the plain `certBytes`. I will rename `primaryPrivateKey` to `altPrivateKey`, which matches `altCertBytes`. I considered grouping each certificate and key into a small holder object. That would touch more code and change how the fields are assigned, and this cleanup is meant to be a pure rename. The sibling work in the capture listener and message handler, such as `resultBiTypeName` to `side` and `tmp` to `sideLabel`, follows the same approach.

The fields are package-private statics, so other classes in the package may read them directly. Before renaming I need to search the whole project for both old names, not just this file. I also have to check that the new name `privateKey` does not clash with a local variable or parameter of the same name inside the service. Such a clash would shadow the field and quietly change which value is used, most likely in `signPayload` or the credential handling. None of the opaque string-returning calls change, and I will leave them alone. The branch that decides which key to use also keeps its exact condition. The only difference is the names of the two keys it passes.

A test should fix the behaviour in place rather than the names. After a successful login and a successful second load, signing with the matching `authMode` should use the alt key, and signing in any other mode should use the main key. After a failed second load, the alt key should be null and the main key should stay set. After logout, both keys should be null. After teardown, the main key should be null. Running these checks before and after the rename should give the same results.